Several Robolectric job tests each keep their own private copy of the same helpers. There is a sign-in routine that logs in through the API and stores what the login screen stores, plus small view utilities such as counting adapter rows and finding the first view of a class. In MainJobsTest these copies have drifted from the ones in the other suites. Its sign-in hard-codes a phone number and does not handle an error from the login call. I want one shared set of these helpers used by every suite, so a change to how sign-in works only has to be made in one place.

MainJobsTest carries three private helpers. One is `rows`, which casts the list's adapter to `BaseQuickAdapter` and returns the size of its data. Another is `find`, a depth-first walk that returns the first view, the root included, that is an instance of a given class, or null. The third is a no-argument `signIn`. It calls `ApiFactory.login` with the fixed phone "13800000001" and password "123456", waits with `Backend.idleUntil` for the response, and saves the `AppLoginInfo` through `UDBHelp`. It then sets the account in `DemoCache` and sets the "isLogin" preference. ActivityJobsTest and StoreJobsTest each have their own `signIn(String phone)`, and StoreJobsTest also has a variant that takes a code and a password. Those copies subscribe with an empty error handler and keep only `r.data`. This one keeps the whole `LzyResponse`, has no error handler, and uses a raw generic array. They are duplicates that drift apart.

`Backend` is already the shared rule with `idleUntil` and `next`, so it is the natural home for these helpers. I'm moving sign-in there as `signIn(String phone)`, which delegates to `signIn(phone, code, password)` with an empty code and "123456". That covers the password flow every caller uses and the code flow StoreJobsTest needs. I'll also add `first` for the class-based view search and `rows` for the adapter size, alongside `row`, `text`, `type` and `fragment`, which the other suites also stop defining.

I could have left each suite's copy in place and only fixed the drift. But the three sign-in bodies are nearly identical, and the login sequence must mirror what `LoginActivity` stores, so one shared copy is the safer choice.

In this file the callers become `signIn("13800000001")`, which keeps the same seed user the tests rely on. The two `find(...)` calls, for the WebView in `WebViewActivity` and the EditText in the LED dialog, become `first(...)`. The `rows` calls stay as written and now resolve through a static import. With the helpers gone, the imports of `ApiFactory`, `DemoCache`, `LzyResponse`, `AppLoginInfo`, `PreferenceHelper` and `UDBHelp` are no longer needed. `BaseQuickAdapter` is probably still used by other code in the file, so I'll check before removing it.

There is one behavioural edge. The shared sign-in swallows login errors with `e -> { }`, and the old local version would have surfaced them through RxJava's default handler. A failed login now leads `idleUntil` to wait on a null result rather than failing fast. That matches the other suites, but it's worth knowing if a seed user goes missing. The shared `first` has to keep the same contract as the old `find`: the root is checked first, the walk is depth-first, and the result is null when nothing matches. The callers cast the result directly and depend on that. `rows` must still read the quick adapter's data list, not `getItemCount`, which could include header or footer rows.

No new test is needed. The existing tests that sign in (`mainScreenShowsTabsAndSwitches`, `recommendations`, `invitePoster`, `referralIncome`) should still pass unchanged. So should the game WebView URL and LED dialog test that uses `first`. Running ActivityJobsTest and StoreJobsTest alongside confirms that the shared helpers behave the same as each of the old copies.